Cancelling a download that is still queued behind another one should not produce an error or a crash, and neither should a cancel request that carries no extras. Today both cases can misbehave, and cancelling should always be harmless.

In this IntentService, onHandleIntent treats every intent it receives as a download: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes ahead. When a cancel arrives while another download is running, the cancel intent probably also lands in the worker queue. The worker then handles it as if it were a download with missing extras, which can lead to an error broadcast or a failure. onStartCommand already acts on the cancel, so the worker only needs to return early when the action is ACTION_CANCEL. I would rather skip the cancel in the worker than try to keep it out of the queue, because IntentService manages that queue itself.

There is a second problem in the cancelled broadcast. It copies intent.getExtras(), and that returns null for a bare cancel intent. Passing null into putExtras(Bundle) probably throws. Calling putExtras(intent) copies the extras directly from the intent and copes when there are none. A test should queue a second download behind the first, cancel it, and drain the queue. It should then check that the second item ends up DOWNLOADED and cached with no ERROR or FILE broadcasts. It should also start the service with a bare ACTION_CANCEL intent and check that it does not crash.